In the search results screen, looking up a tab's fragment by position sometimes returns nothing or a stale fragment. This happens when the pager restores or re-creates its fragments. Results are then not delivered to the visible tab. Each tab's current fragment should always be reachable by position.

The adapter in ActivitySearchResult keeps a fragmentCache, and getTabFragment(position) reads from it. The cache is probably filled only when the adapter builds a fragment itself in getItem. That needs checking. After a configuration change or process restore, the FragmentManager hands back existing fragments through instantiateItem without calling getItem. The cache then stays empty or points at dead instances, so pushing search results to a tab silently fails.

I'll override instantiateItem, call super, and store the returned object in fragmentCache when it is a SearchBaseFragment. That path runs for both new and restored fragments. Scanning the FragmentManager by tag instead would rely on the pager's internal tag format. I still need to check whether destroyItem evicts entries and whether getItem writes to the cache, since that write would now be redundant. A test should rotate the screen and confirm getTabFragment returns the attached instance for each tab.